The factory that builds workflow actions for container keys in bills checkout returns a generically named action, `ContainerKeyAction`. That name does not say what the action means, which is that checkout ended unexpectedly. The factory and its doc comment should produce an action whose name states that meaning, so readers and callers understand the outcome.

Right now `ContainerKeyActionFactory` maps a `ContainerTreeKey` to a `WorkflowAction<BillsCheckoutWorkflowState, CheckoutResult>` by building `ContainerKeyAction("", containerTreeKey)`. Every key gets the same empty name, so the actions differ only by key. The type name describes only what the action holds, not what it signals. I want the action's name to carry its meaning, so I'm renaming the class to `CheckoutEndedUnexpectedlyAction`. The constructor shape stays the same: an empty name plus the key. The factory body changes only the type it constructs, and the KDoc has to point at the new class.

I'm keeping the factory's own name and signature, so callers that pass it around as a function don't need to change. The action class itself is declared elsewhere, and I still need to update every reference to it, probably in the workflow and in tests that match on the action type. A test should check that the factory returns a `CheckoutEndedUnexpectedlyAction` carrying the given key and an empty name. It should also check that two calls with the same key produce equal actions, if the class defines equality.